In the clock colours picker, the remembered selection does not match what is shown. Restoring a saved colour updates the highlighted option but not the stored selection, and the default selection is off by one. Both should agree, and each colour option should show its proper name.

Right now `setEnabled(checked, colorId)` ticks the checkbox and calls `populateColorOptions(colorId, checked)`, but never touches `selectedColorId`. So after a saved colour is restored, the view still reports whatever selection it had before. The default is also wrong. Setup calls `populateColorOptions(1, true)` and then sets `selectedColorId = 1`. That suggests `selectedColorId` counts from a different base than the index `populateColorOptions` receives, probably one higher. I'll make the relationship explicit: `selectedColorId` is `colorId + 1`, both in `setEnabled` and for the default of 2. I won't change the index base inside `populateColorOptions`, because other callers probably depend on it. That needs a check.

The custom colour entry sits at `index == colors.size()`, so I need to confirm the offset still holds when that slot is passed in. The label for each colour also has to come from `getName()` rather than `getTitle()`. I expect the colour model exposes its label under that name, but I still need to confirm. A test should check that `setEnabled(true, n)` leaves `selectedColorId` at `n + 1`, and that a fresh view starts at 2 with option 1 highlighted.